The Robolectric test helper that reads the on-screen message box sometimes picks up a loading dialog shown just before it. That dialog has no message text view, so tests crash or read the wrong dialog. The helper should wait for the real message box and return its text.

Today `message()` in `YourTeamScreens` settles until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it casts `findViewById(android.R.id.message)` to `TextView` and reads it. When a screen first shows a loading box and later the message box, the latest dialog can still be the loading one at that point. It has no `android.R.id.message` view, so the lookup returns null and the call fails. The fix is to make the settle condition also require that view to exist. The helper then keeps waiting until the message dialog is the latest one.

I prefer this over dismissing the loading dialog or matching on a dialog class. It keys on exactly what the method reads next. The javadoc should say it skips the loading box. Callers' tests are the check: the ones that expect a message after a loading step should now get the text instead of a NullPointerException.